In PayPresenter, the method that builds the Alipay order observer is named getAlipay(). That reads like a getter for Alipay data, not a factory for a new ADObserver each call. It sits beside rechargeObserver, which names its observer plainly. The Alipay one should be named the same way so subclasses such as GPPresenter read clearly.

Right now PayPresenter exposes getAlipay(), which returns a fresh ADObserver<AlipayOrderInfo> with failure handling. PayPresenter.alipay passes it to mode.alipay, and GPPresenter.alipay passes it to mode.gpAlipay. GPPresenter's class comment also names getAlipay next to rechargeObserver, as observers inherited from PayPresenter. The "get" prefix suggests a cached value or a property. The method actually makes a new observer on every call, and its sibling already uses the plain "Observer" suffix. So I'm renaming it to alipayObserver(). I'm not adding a deprecated alias, because it's a public method with only a few known callers.

Everything else stays as it is. The observer body, the beforeGetData() call and the model endpoints don't change. Every call site has to move: both alipay methods, and the Javadoc in GPPresenter. Other PayPresenter subclasses, or anything else that calls getAlipay, probably need the same update, and I still need to search the project for them. A compile is the main check. Beyond that, a test that GPPresenter.alipay still hands an AlipayOrderInfo observer to gpAlipay along with the given id is enough.